The condition search for colleges breaks when the network or the type list lets it down. If the condition query gets no response or a non-2xx reply, nothing tells the user: the spinner can stay up, the list stays in its loading state, and that page seems to be skipped, so scrolling on does not fetch it again. An unreadable reply behaves the same way. Separately, if the college-type list never arrives, confirming the filter dialog crashes. Failures should show the usual "网络响应失败！" toast, end the loading, and let the failed page load on the next scroll. Confirming the filter without a type list should search all types.

Today MyHandler shows toasts for the local failure codes -2003, -1001 and -1000. The condition query has its own failure codes, 2001 for no response and 2002 for a non-2xx reply, and no case handles them, so those messages are probably just dropped. As a result the myPb progress bar is never hidden, content_form is never shown again, and the LRecyclerView never gets refreshComplete, so the footer keeps loading. currentPage has probably already moved forward when the request went out, so the page that failed is lost. parse_get_college_list_by_condition has the same gap in its JSONException branch: it posts -2003 for the toast, but it never ends the loading and never gives the page back.

I will give the handler one shared branch for 2001 and 2002. It hides myPb, shows content_form, calls mRecyclerView.refreshComplete(pageSize), decrements currentPage and shows "网络响应失败！". Hiding the spinner and showing the content covers the case where the first query fails. refreshComplete and the decrement cover a failure while loading more. I could fold these codes into -1000, but that case is shared by other requests that have no page counter, so decrementing there would damage their state. Keeping the branch separate keeps the page bookkeeping tied to the condition query. In the JSON catch I will call refreshComplete and decrement currentPage before the -2003 toast, so an unreadable page is fetched again later. I will document the two codes in the handler's comment.

The filter crash comes from the code that builds college_type. It reads clist.get(0).getIs_selected(), but clist only gets its 不限类别 entry at index 0 when parse_get_college_type_data sees flag 1 or 0. If the reply has not arrived yet, or the request failed, clist is empty and get(0) throws. When clist is empty, no type can have been picked, so the honest result is the unrestricted filter, with is_type "1" and empty data. I will guard the check with clist.isEmpty() and reword the comments in onCreate and here, because they currently say the dialog must wait for the reply.

Nearby there is a display bug in CollegeListAdapter. Recycled rows keep the red highlight or bold style of the item they showed before. The adapter has to reset minPosition and minScore to the plain style of scoreGap before it applies "0" or "1". That change belongs to the adapter, not to this activity.

A test should cover all of this. It opens the condition list with the type endpoint removed and checks the header and that each row is highlighted on its own. It then stops the server, scrolls to the next page, and expects the toast with the list still at 80 rows. After restarting the server, scrolling to the end should load all 139 rows. Confirming the filter dialog should not crash, and the content view should come back showing the first 80 rows.